The UI tests repeat the same key-by-key sequences to fill the login and sign-up forms. RegisterTest and ErrorStatesTest each spell out row selection, FIRE presses and typing by hand. I want these flows shared, so a change to the form layout or the save-prompt handling means one edit, not several.

Right now signUpCreatesAWaitingAccount opens the sign-up form itself. It moves to row 3, presses FIRE and expects state 38. Then it selects rows 0 through 4 in turn, pressing FIRE and typing each of the five values. Last it picks row 6, sends, expects state 4 and presses LEFT before checking state 40. ErrorStatesTest repeats the same sign-up steps, plus the phone/password login steps. Phone.logIn already holds that login sequence, but only for the seed account.

I'll put shared helpers on Phone: credentials(phone, password) for the login screen, built from the body of logIn, and a varargs signUp. logIn then calls credentials with the seed values. This file shrinks to one signUp call and keeps its state(40) and data checks. One difference is worth noting. The inline ErrorStatesTest sequences never asserted state 4 before LEFT, and the helpers do, so those tests now also pin that the save prompt appears.